The service connector can only bind to a DeviceService that lives in the calling app's own package. When the service comes from another installed app, binding fails, so client apps cannot reach it. Binding should find whichever installed app provides the service. Unbinding should also work correctly even when the service never connected.

Right now bind() builds an intent for DeviceService.ACTION and pins it to context.getPackageName(), so it only ever resolves a service inside our own APK. To support a provider in another app, I query the PackageManager with queryIntentServices for that action. If nothing resolves, I return false. Otherwise I set the package to the first match's serviceInfo.packageName, because an implicit service intent still needs a package. Taking the first match is a simple choice. If several apps ever provide the action, which one wins is probably worth revisiting.

There is a second problem. unbind() keys off service != null, but bindService can succeed while onServiceConnected has not fired yet, or never fires. In that case the connection leaks and is never unbound. I'll track a separate bound flag, set from bindService's result, and base unbindService on that flag instead. I'll also clear service and the pending tasks either way. The flag is OR'd with its old value so a repeat bind attempt that fails doesn't forget an existing binding. Tests should cover three cases: no resolver returns false, unbind before connection still calls unbindService, and a double unbind doesn't crash.